Callers that need a project's published per-branch analysis states have no convenient way to open that store through the index layer. Each has to know the generic project-index call and its arguments. There should be a simple, consistently used way to get a project's branch analysis state index from the index layer.

IndexLayer already has the general openProjectIndex(projectId, indexClass, null) call, and new indexes elsewhere use it directly. The performance and analysis progress bases do this in their static open methods. BranchAnalysisStateIndex lives in the runtime progress package. It is probably read from several places, so having every caller spell out the class and the null argument is repetitive and easy to get wrong. I want one accessor on IndexLayer that takes an InternalProjectId and returns the typed index. It should sit next to openNonHistorizedProjectIndex, since this index is not historised either.

I could add a static open on BranchAnalysisStateIndex, the way the other new indexes do. But some callers probably only hold the IndexLayer, so the accessor goes here, with an import of the runtime class. It only delegates. Unknown projects should fail through openProjectIndex's existing behaviour, which I still need to check. A test should open the index for a project twice and see consistent stored states. Callers then need updating to use the new method.